Two helpers in the map utilities misbehave at the edges. The power-of-two rounding returns 2 for an input of 1, and for zero or negative input, although 1 is already a power of two. Loading a nine-patch drawable from a classpath resource crashes when the resource is missing or cannot be decoded. Both cases should give the documented result: 1 for the rounding, and null for the drawable.

In `nextPowerOfTwo`, non-positive input is treated as 1. It computes `pow_i` as the truncated log2 and builds `temp` as `2 << (pow_i - 1)`. This works for `pow_i` of 1 or more. For an input of 1, though, `pow_i` is 0 and the shift distance is -1. Java masks that to 31, so `temp` becomes 0, it does not match, and the method falls through to the round-up branch, which per the doc comment returns `2 << pow_i`, that is 2. Writing the value as `1 << pow_i` gives 2^pow_i for every `pow_i`, including 0, with no special case. I also fix the doc comment's arithmetic and the inline comment. A test should check that 1, 0 and a negative input give 1, that 4 gives 4, and that 5 gives 8, which the doc comment walks through.

In the nine-patch loader, `getResourceAsStream` returns null for a missing resource, and the later `is.close()` would then throw. `decodeStream` can also return null for data it cannot decode, and then `bitmap.getNinePatchChunk()` throws. The surrounding comment already says null is the "not a nine-patch" result, so I return null early in both cases rather than throw or build a plain drawable. Any cleanup around `is` still needs a look so the early return does not close a null stream. Tests should cover a missing resource name and a non-image resource.